The grid-cell accumulator for deficit and constant loss builds its per-interval deficit samples from each cell's generic "layer value" rather than from a value that clearly means moisture deficit. Its samples should come from the deficit and match what subbasin elements report.

StateCalculator adds state.getLayerValue() times state.getWeight() to sumDeficit, both when it accumulates the starting weights and at each step. Its class comment treats that layer value as the cells' moisture deficit, but the name says nothing about deficit. On GridCell, getLayerValue now returns the layer model's retention capacity. BasinElementState is moving to names grouped by loss model. Deficit and constant loss gets getDeficitValue, getScaleValue, getImperviousValue and getConstantRateValue. The deficit accumulator should read getDeficitValue. It maps to getAbstractionDepth on both GridCell and SubbasinElement, so gridded and lumped elements report the same quantity.

I will switch both accumulation points and fix the comment. The soil moisture accumulator, LossEditor, makes the same kind of move to getSoilStoragePercent. Any other callers of the old names probably need checking too. A test should check that sample 0 is the weight-averaged starting deficit and that later samples follow the cells' deficit values. It should use cells with unequal weights and with retention capacity different from the deficit.